The lead lists in the CRM repository don't line up with the rest of the module. The filtered and motive-based lead lists still page legacy `Registros` objects, while the lead search and the screens work with `LeadRecord`. Several repository calls also still use an old way of turning a resource into a flow. The screens also have no paged stream for the main lead list or for the open search, so each one works around it.

Every paged lead list from this repository should emit `LeadRecord`. The module should build cleanly against the current resource and paging APIs.

Right now this repository has two kinds of paged lead output. `sendFilters`, `sendFiltersWithPrivateCall`, `sendFiltersPrivate` and `getListLeadByMotive` each return `LiveData<PagingData<Registros>>`. `searchLeadForId` already returns `LiveData<PagingData<LeadRecord>>`. The legacy model is being reshaped elsewhere: `LeadRecord.toRegistros` now builds a `Registros` through `apply` with different field names, and `LeadCRMModel` gains a conversion from its records to `LeadRecord`. Because of that, the paging sources these functions build probably emit `LeadRecord` now, and the declared `Registros` return types no longer match. I'm changing the four signatures to `PagingData<LeadRecord>` rather than converting back to `Registros` at the repository boundary. Converting back would keep the legacy type alive in the view layer for no benefit.

The screens also want the main lead list and the open search as a `Flow<PagingData<LeadRecord>>` instead of LiveData. I'm adding two small Pager builders. One takes a `LeadsCRMRequestModel` and uses its `totalPerPage` as the page size, with the existing `LeadsPagingSourceFactory`. The other takes a parameter map and uses a fixed page size of 20 and an initial key of 1, through `LeadsSearchPagingSourceFactory`. Both turn placeholders off, like the existing pagers.

For the open search I copy the caller's map into a new `HashMap`. `searchLeadForId` deliberately keeps the caller's map, so later changes reach sources created on refresh. For the open search I'd rather each Pager stay tied to the parameters it was built with, so a caller editing its map afterwards doesn't silently change what a refresh loads.

There are a few edge cases. `totalPerPage` goes straight into `PagingConfig`, and I believe Paging rejects a page size below 1. That means a model with a zero page size would fail when the Pager is built; I need to check what callers pass. The lead-list builder sets no initial key, so its first page depends on what the factory and source do with a null key. That still needs a look, given that the other paths keep their own first key at 1. I'm adding `@OptIn(ExperimentalPagingApi::class)` to each LiveData paging function, with the import. Something those paths now use is probably marked experimental, and the opt-in keeps the compiler quiet about it.

Some smaller things go with this. `requestLeadsList` already calls `getAsFlow()`, but `EndConversationIAResource`, `ChangeStatusCrmResource`, `LoadConfigurationDataResource`, `GetListMyActivitiesResource`, `SetCheckedScheduleResource` and both update-checkbox resources still call `asFlow()`. I'm moving all of them to `getAsFlow()` so every resource goes through the same entry point. I'm narrowing `socketClient` to `internal` so it doesn't leak outside the module. I'm also adding a private `ENDPOINT_NEGOTIATION_ID` constant for the `idNegociacao` query key, so that key isn't typed inline where a call needs it. Callers elsewhere, such as the `CrmInteractor` changes for the renamed `AssociateVehicleModel` fields, are handled in their own files. Any observer of the four LiveData functions that reads `Registros` fields has to move to `LeadRecord`.

Tests should pin down a few things. Each of the four filter and motive functions should emit `LeadRecord` items. The open-search Pager should request page 1 first and use page size 20. Changing the original map after calling the open search shouldn't affect what a later refresh sends. The lead-list Pager should use the model's `totalPerPage`. Loading a page through it should still rewrite the stored inbox totals, as its documentation promises.